Some screens still decide blank remote-config keys and split comma-separated screen lists through the project's own text helper class, while other code already uses the Kotlin standard library for the same jobs. I want this code to stop depending on that in-house text helper and rely on the standard-library string functions, with no change in behaviour. Blank or missing config keys must still fall back to "screen_welcomeback" and "app_config". The "not show" screen list must still be split on commas. Keeping two string utilities for the same work invites drift and blocks cleaning up the helper package.

Right now the welcome-back logic in AdApplicationBase reads a key from the remote config. If the key is null or StringUtils.isBlank says it is blank, it falls back to "screen_welcomeback" for the screen model and "app_config" for the app-wide model. Welcome-back is skipped when the screen model is missing, when the app model is missing, or when the app model's flag is explicitly FALSE. Otherwise it lowercases the not-show string with Locale.ROOT and splits it with StringUtils.split(text, {","}, 0, 6). The file already imports kotlin.text.StringsKt, so switching over only means dropping the text.StringUtils import and pointing those three calls at StringsKt.

The isBlank calls map over directly, and the surrounding null checks stay where they are. The split call needs care. The trailing 0 and 6 in the old signature are unclear, so I will call StringsKt.split with explicit arguments instead: the delimiter array, ignoreCase false and limit 0, meaning no limit. Comma matching is case-sensitive either way, and the text is already lowercased, so ignoreCase makes no difference here. I prefer the Kotlin split over Java's String.split. Java's version takes a regex and drops trailing empty strings, which could change what the list contains when the config value ends with a comma or holds empty entries. I still need to confirm that the old helper kept empty segments the same way the Kotlin one does. I also need to confirm that its isBlank treated whitespace-only strings as blank, as Kotlin's does.

The same swap belongs everywhere this helper is used: LanguageStartActivity's ad-id splitting and key fallbacks, RewardHubActivity's blank checks, and KnowledgeActivity's version-segment splitting. LanguageStartActivity and RewardHubActivity need their import replaced too, while KnowledgeActivity already imports kotlin.text.StringsKt and only needs its text.StringUtils import dropped. Other callers of the helper package probably exist and still need a search before the package can go.

Tests should cover these cases. A whitespace-only config key falls back to "screen_welcomeback" and "app_config". A null key falls back the same way. A non-blank key is used as given. A not-show value like "A,b" lowercases and splits into two entries. An empty string and a value with a trailing comma give the same list sizes as before.